The player tests that check how an external "view" intent is handled each build that intent by hand. They join the media store's external video content URI with an id and wrap it in an ACTION_VIEW intent. The same two lines appear in both the 2D and 3D player test classes, once for a known id and once for a missing one. I want a single shared way to describe "another app asks to open video N", so the tests read as intent rather than plumbing and stay consistent.

Right now viewIntentPlaysAndTheTimerButtonTogglesVr in VideoActivityTest and viewIntentPlaysWithoutSaving in Video3DActivityTest both build a Uri with Uri.withAppendedPath(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, id), wrap it in new Intent(Intent.ACTION_VIEW, uri), and then reassign the local uri for the "99" case. VideoActivityTest already works as the home for shared test helpers. It has static package-level functions such as folderIntent, text, popupOption and visibility, and Video3DActivityTest imports them statically. So the natural place for the new helper is a static viewIntent(String id) in VideoActivityTest, beside folderIntent. A separate utility class would break that pattern for no gain.

Once both tests call viewIntent("3"/"1") and viewIntent("99"), the local Uri variables go away. Video3DActivityTest then no longer needs its Uri and MediaStore imports, and it gains a static import of viewIntent instead. VideoActivityTest still uses Uri and MediaStore inside the helper itself, so its imports stay. Behaviour should not change: the intent action and data URI are the same as before, and the assertions stay as they are. That covers the toolbar name, playing state, the empty PlaybackStore after back, and isFinishing plus the "Video Not Found" toast for the unknown id. The existing tests passing unchanged is enough to pin this down.